On the extract-cash bank card screen, two things misbehave. When a card is already selected and the card list loads, only the card number is refreshed, so the bank code, bank name and sequence can belong to a different card. Also, every key press is swallowed, not just Back. The selection should be fully consistent, and non-Back keys should work normally.

When the card list loads, the loop picks the first card that is a quick card or has default draw status 0. If `selectedCard` is null it takes that card object. If a selection already exists, it only calls `setBankCardNumber`. The existing object keeps its old bank code, name and sequence, which likely get sent or shown with a number from another card. I'm keeping the update in place rather than reassigning `selectedCard = card`, because some other code probably holds a reference to that object and expects it to change. I'll copy `setBankCode`, `setBankCardSequence` and `setBankName` next to the number.

In `onKeyDown`, the method returns true for every key code, so volume and other keys are consumed. I'll return true only after `returnSelectedCard()` for KEYCODE_BACK and pass everything else to `super.onKeyDown`. Tests should check that all four fields match the matched card when a selection existed, and that a non-Back key is not reported as handled.